The feedback screen is hard to read and maintain. Image loading, the camera and storage permission request, and the background and main-thread scheduling of its two network calls go through short, unclear names like `e.d.a.e_2`, `h_2` and `f.a.v.a`. Its API calls also use names that differ from the ones the other screens use. Nobody can tell what these calls do, and they drift from the project's real libraries and `ApiClient` methods. The screen should be written against the same readable library and client APIs as the rest of the app, with unchanged behaviour: uploading, showing, removing and submitting photos and feedback must work as before.

Right now the activity shows each picked or uploaded photo with a chain like `e.d.a.e_2.v(this).s(url).r0(imageView)`. It does this in the loop that refills the four slots and in each case of the upload success handler. `requestPermissionsThenPick` builds an `h_2` object, calls `e(...)` on it for the camera and manage-external-storage permissions, and passes a `FeedbackPermissionCallback` to `f(...)`. Both `uploadImage` and `postFeedback` are chained with `.k(f.a.v.a.a())`, `.d(f.a.m.b.a.a())` and `.h(observer)`, with the client obtained from `ApiClient.create(...)`. Reading these, the intent is clear enough from context: load a URL into a view, request two permissions with a callback, subscribe on a background scheduler, observe on the main thread and subscribe. The names themselves say nothing.

The neighbouring screens are being moved onto the readable forms. They use Glide, XXPermissions with `OnPermissionCallback`, RxJava's `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `ApiClient.createAuthApi`, and EventBus from `org.greenrobot`. This file already imports the greenrobot EventBus classes, so it is partly there. I want it to match, so that one vocabulary runs through the project and the opaque imports can go away.

The fix is mechanical, and I keep every call in the same place with the same arguments. The photo slots use `Glide.with(...).load(url).into(view)`. In the upload callback the context stays `FeedbackActivity.this`, and the URL is still the `ConvertUtil.toStringSafe(map.get("result"))` value. That value stays the slot's url, which the slot shifting and the comma-joined photos depend on. The permission lambda becomes `XXPermissions.with(this)` with two `permission(...)` calls and `request(new FeedbackPermissionCallback(this))`, keeping the same two permission strings. The network chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is probably what the old scheduler pair meant, and it matches how the other fragments read. The result is still assigned to `requestDisposable` after `disposeRequest()`, so only the latest request is held.

Some names change to what the rest of the code uses. The client comes from `ApiClient.createAuthApi`, as in the me and home screens. The feedback endpoint method is `addSuggestion`. The permission helper entry point is `PermissionUtil.requestPermissions`. I still need to check that the API interface declares `addSuggestion` with the same three string parameters and that `uploadImage` keeps its name there. I also need to check that `PermissionUtil` exposes `requestPermissions` with this signature and that `FeedbackPermissionCallback` implements XXPermissions' `OnPermissionCallback`.

`photoPopup` and `permissionPopup` become public. `FeedbackPermissionCallback` is a separate class holding the activity, so it probably has to show or dismiss these dialogs directly. `MyInfoActivity` already keeps its `permissionDialog` public for the same kind of access. I would rather widen the fields than add accessors that no other screen uses. The remaining edge cases are the ones already in the code, and I don't want to disturb them. The fourth slot has no next frame to reveal. The submit success path re-enables the button while the screen finishes. Progress views go invisible in the refill loop for each filled slot and, in the upload handler, only inside the switch for the slot being uploaded.

For verification, the first thing is that the file compiles against the real Glide, XXPermissions and RxJava 2 artifacts, with none of the short-name imports left. Beyond that, tests should pin down a few things. Uploading into slot N stores the server's `result` as slot N's url and loads it into slot N's image. Refilling from a list of up to four pictures fills the slots in order and reveals the next frame. Submitting sends `feedbackType`, the content and the joined photos to `addSuggestion`. Starting a new request disposes the previous one.